The expense report filter header still builds against helper classes that the other Compose screens are moving off. Its full-width, 48-high field background uses a shape constant from a project canvas class. Its imports also point at a project-local `Unit` and a `StringHelper` package that the other screens no longer use. This screen should draw exactly as it does now, a plain rectangular theme background under the top app bar, while relying on the standard Compose rectangle shape, the Kotlin `Unit` type and the shared `helpers.StringHelper`. That keeps it consistent with the sibling screens and keeps it compiling.

Right now `ExpenseFilterHeader` builds its field modifier in two composition branches. Both take `fillMaxWidth(…, 1.0f)`, give it a height of 48 through `ComposeUiJvm.height_3ABfNKs`, and then call `background_bw27NRU` with `ThemeColors.backgroundColor(composer)` and `ClipShape.DEFAULT`. The shape comes from `app.canvas.ClipShape`. The file also imports `unit.Unit` and `compose.StringHelper`, and the code calls `StringHelper.startContent` from the second of those.

The screens that change together with this one are dropping `app.canvas.ClipShape`. The reservation composable, the KDS device label and the EDC screen content all move to `RectangleShapeKt.getRectangleShape()`. They also settle on `theme.ThemeColors`, `kotlin.Unit` and `helpers.StringHelper`. This file already uses `theme.ThemeColors`. That leaves three stray references here: the shape, the `Unit` import and the `StringHelper` package. If the old classes go away, this file stops compiling. Even if they stay, it drifts from its siblings.

Judging by the name and by how it is used for a flat header background, `ClipShape.DEFAULT` is most likely a rectangle. So the natural replacement is Compose's own `RectangleShapeKt.getRectangleShape()`, which is what the sibling files use. I could add an alias inside `ClipShape` or keep a local constant. That would keep the odd dependency alive, though, and the other screens have clearly chosen the framework shape. I still need to confirm that `ClipShape.DEFAULT` really was rectangular and not rounded. If it was rounded, swapping it changes the look, and I would rather find that out than assume it.

The same substitution has to happen in both branches, for `fieldModifier` and `fieldModifier2`. They mirror each other, and fixing only one would make the header look different depending on which path composes. Nothing else in those lines moves. The `TopAppBar` call keeps its string resource id 2131954585 and still passes `onFilterAction` as its only handler. The date labels keep being formatted with "dd MMM yyyy" from `closeRange`. For `StringHelper`, I am only changing the package in the import. I need to check that `helpers.StringHelper` offers `startContent` with the same signature this file calls: an int, the content lambda, the skippable updater, the composer and the group key 2058660585. Switching `unit.Unit` to `kotlin.Unit` should be harmless if the return values here are just the `Unit` singleton. Still, I want to check that nothing in the file depends on members only the local type had.

Beyond this file, other screens probably still import `app.canvas.ClipShape`, the old `StringHelper` package or `unit.Unit`. A project-wide search will tell me whether those classes can be deleted afterwards. EDC used `ClipShape.defaultShape` and not `DEFAULT`, so I should search for both spellings.

For tests, a screenshot or semantics test of the expense filter header would show the field row still fills the width at 48 dp with the theme background and square corners, in both composition paths. It would also show the top app bar still shows the same title and still calls `onFilterAction` when tapped. Beyond that, a clean compile with the old imports gone is the main thing to confirm.